The retask method in RetaskingService has three adaptor-type branches. Each one stores the result of adaptor.retask(message) in a temporary variable, leaves a blank line, and then returns that variable. This adds noise with no purpose. The code should be tidied so each branch reads plainly, with behaviour unchanged.

Right now each branch looks up an IAdaptor from discovery.getLocalNode(). It uses getSensorAdaptor, getServiceFactory or getPipeAdaptor, depending on whether getAdaptorType() equals "SENSOR_ADAPTOR", "SERVICE_ADAPTOR" or "PIPE_ADAPTOR". It calls retask(message), puts the boolean into a local named ret, and returns it. Nothing else reads ret, so the variable and the blank line after it are pure clutter. I'll return the call's result directly in all three branches. The lookup stays in its own line, and the fallthrough return false stays as it is.

I could also fold the three branches into one lookup that picks the adaptor and then a single retask call. That is a bigger structural change, though, and it mixes three different node accessors. I'd rather keep this edit minimal and clearly behaviour-preserving. A null adaptor still throws in the same place as before. Existing tests should pass unchanged, and any test should confirm that each adaptor type still returns the adaptor's own retask result and that an unknown type returns false.